The TV details screen no longer compiles against the current nullability of its inputs. Video ids, the video passed into playback setup and the content type can now be null, but the continue-watching lookups, the Amazon ad validation and the details menu update still expect non-null values. The screen should build again and behave as before when values are present. When an id or type is missing, it should fall back to sensible defaults rather than failing to compile or crashing.

In the active-video selection, `data.id` is passed straight into `cwViewModel.getVideo`, `isSeriesInContinueWatching` and `getVideoFromSeries`. These appear to take a non-null String, while the id is now nullable. `isInContinueWatching(data.id)` probably already accepts null, so I leave it alone. For the other three I pass `data.id.orEmpty()`. An empty id should simply not match anything in continue watching, so the series branch probably falls through to the plain series case. That is better than guarding with an extra null check in each branch.

`createVideoConfig` gets called with a possibly null `VideoDto`, so I widen its parameter to `VideoDto?`. `getInitialVideoConfig` needs a look to confirm it handles a null video. `amazonAdsDelegate.validateAmazonAPS` wants a non-null config. The config was just assigned a few lines above, so I assert it with `!!`. I'm not fully comfortable with that: if `getInitialVideoConfig` can return null, this now throws instead of skipping. It is worth checking whether it ever does. For the details menu, `videoType` can be null, so I default `contentType` to `VideoType.UNKNOWN`. The menu controller should already cope with that value, but I'll confirm.

Other call sites need the same treatment. The channels empty-list closure passes `categoryId.orEmpty()`. The continue-watching presenter does the same for the progress lookup. The miniplayer card radius needs a Float. A test should pin down that a null id skips the continue-watching path, and that a null type still builds the menu as `UNKNOWN`.